Leaving the video player screen while a video is still downloading misbehaves. If the user presses back before playback has started, stopping playback can crash because the seek updater does not exist yet. A download that finishes or fails after the user has left can still act on the closed screen. It may start the player behind the user's back or pop up a "failed" toast the user never asked about. Pressing back mid-download should cleanly abandon the download, with no crash, no late toast and no playback after exit.

Right now stopPlay calls seekUpdater.stop() unconditionally. Its own doc comment says seekUpdater is created in startPlayer, so if the user backs out before startPlayer has run, this is a null dereference. In the back-handling path, the handler messages meant to be cleared are MSG_DOWNLOAD_FAILED (twice), MSG_DOWNLOAD_TIMEOUT and MSG_DOWNLOAD_PROGRESS. MSG_DOWNLOAD_FAILED appearing twice looks like a typo for MSG_DOWNLOAD_SUCCESSED, so a pending success message survives. On top of that, downloadTimeoutTimer keeps running and the download thread is never stopped, so new messages can still be posted after the activity finishes.

My plan is to null-guard seekUpdater in stopPlay and update the comment to match. In the back path I'll remove MSG_DOWNLOAD_SUCCESSED properly, cancel downloadTimeoutTimer, and interrupt downthread when it isn't null. Interrupting alone may not stop the thread, since it depends on whether the download loop checks for interruption or blocks on something interruptible, and that still needs a look. So I'll also use the existing isClickBack flag as a guard in the handler, following the pattern isTimeOut already uses. The MSG_DOWNLOAD_SUCCESSED branch will skip its work when isClickBack is set, and the failure branch will suppress its toast in the same case. I should check that isClickBack is actually set before this cleanup runs, probably in the back handler. Clearing messages only removes what is already queued, so the flag check is what covers messages posted afterwards.

Tests should cover three cases. Pressing back before playback starts must not throw. A download success delivered after back must not start the player. A failure delivered after back must not show the fail toast. Normal success and timeout behavior should stay unchanged.